After a photo is deleted successfully on the add/edit ad photo screen, the app still records which screen led here. That leftover previous-screen marker can steer later navigation and uploads as if nothing changed. After a successful delete, the screen should stop relying on it.

In DeletePictureSuccessCallback, a resultNum of 1 only shows the ok_delete_photo toast. StaticDataClass.TAG_PREVIOUSE_ACTIVITY stays as it was. A comment there assumes the screen stays open in the edit flow, so pressing continue still uploads a photo picked next. I want to clear the marker to an empty string right after the success toast, and drop that comment because it will no longer hold. The error branch stays as it is: it keeps showing error_delete_photo and logging resultNum and resultMessage, and the marker stays untouched there. The marker is global static state, so other screens that read it probably need a look to confirm an empty value is handled.

In MyAdsJobsTest, the scenario picks a red photo and deletes it locally. It then picks a blue one, presses continue and expects two pictures on the server. That no longer fits. The test should pin that deleting a photo that is not yet on the server leaves one item in the cover list and still only one picture for ad 1 on the server.